Callbacks across the codebase are typed as a project-specific zero-argument function type rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas and callers expecting the standard type don't fit these signatures cleanly. The callback parameters should accept the standard type so lambdas pass straight through.

In MultiTypeHolder2, subscribeTo takes its callback as a ZeroArgFunction and wraps it in a CallbackAdapter with code 21 before handing it to the SubscriptionClient. ZeroArgFunction is a project type, so a Kotlin caller with a plain () -> Any? lambda probably cannot pass it directly. The same type sits in many other signatures: CompositionHolder.resolveWith, the ContentNode constructor, UnfollowDialogListener, FilteredCollectionSource, MediaUtils.invokeIf, and the Compose helpers.

I'll switch the parameter to kotlin.jvm.functions.Function0<Any?> and add the import. I'm not adding an adapter at each call site, because that would scatter conversions everywhere. This only compiles if CallbackAdapter accepts a Function0, so its constructor still needs a look. Every caller of subscribeTo also has to pass a compatible value. A test should subscribe with a plain lambda and confirm the adapter invokes it when a delivery arrives.